The local variables in `HMSDurStrg` have names that mislead readers. The hours value is stored in something called a "Strg", though it is a double and not a string. The scratch integer reused for hours, minutes and seconds has a name, `iZeitFormenMalLoops`, whose meaning is unclear. Please rename them so the names say what they hold. The formatted output must stay exactly the same, since callers depend on the duration strings.

`HMSDurStrg` takes a duration in days. It adds half a second for rounding, scales the value to hours, and then peels off whole hours and whole minutes by truncating and keeping the fraction. It ends by rounding the remaining seconds after subtracting 0.5. The integer that holds each truncated part is a single variable, reused three times, and its name `iZeitFormenMalLoops` says nothing about that role. The hours are kept in `fStundenStrg`. That is a double, later cast to int for the `%02d` format, so the "Strg" suffix suggests a string that never exists.

My fix is to rename only. `fStundenStrg` becomes `fStunden`, which keeps the German naming used elsewhere in the method, such as `iMinuten` and `fZeitweise`. The scratch integer becomes `iWholePart`, because at every use it is the whole-number part taken off `fZeitweise`. I could also split it into separate hour, minute and second variables, or drop the double for hours. Either would be a slightly larger rewrite that touches the arithmetic, and I want the logic untouched so the behaviour cannot drift.

The variables are local, so no other code has to change. The rounding comments and the sign handling through `strVZ` stay as they are. A test should fix the existing output: for example, 1.5 days gives "36:00:00". It should also cover a negative value and a positive value with `plusInPositives` set. Finally it should check a duration just below a whole second, to confirm the seconds are still rounded only once.